The shopping basket test checks for a hard-coded "$9.00" after a second copy is added. That only holds for one build's currency and one backend price. The test should expect whatever the backend charges for the second copy, formatted in the running build's region format, so it passes under the India build.

Today the basket test adds a second copy, checks the count is 2, and then compares the price label to the literal "$9.00". That string fixes both the currency symbol and the amount. The app's tests now run as the India build, and the cart, payment and upsell tests are moving the same way. So a dollar literal is the wrong expectation here, and the price the fake backend quotes may not be 9 either.

The first copy is the new customer's free book, so the basket price should equal the backend's subtotal for the order. I read that from CheckoutSteps.backendPrice() with optDouble("subtotal"). I format it with RegionHelper.getRegionPrice, the same helper the cart and payment tests use, rather than building a currency string by hand.

optDouble returns NaN when the key is missing, and a zero subtotal would make the check pass trivially. So the test also asserts the price is greater than zero before comparing the formatted label.